The animation update listeners in FastTaskIconManager name their lambda parameter `valueAnimator1`. That looks like an auto-generated name, and it sits right beside the outer `valueAnimator` variable, so the two are easy to confuse. The lambdas should use clear parameter names. Behaviour must not change.

Two lambdas in FastTaskIconManager take a parameter named `valueAnimator1`. One is the list animation's update listener, which calls `updateListAnimation`. The other is the tip animation's update listener, which calls `updateTipAnimation`. Each one shadows the enclosing `valueAnimator` only by a trailing digit. A reader can easily pass the wrong one, or think the outer variable is being used. I'll rename both parameters to `animation`, which fits what the listener receives. I'm choosing that over reusing `valueAnimator` with shadowing, because Java forbids a lambda parameter that redeclares a local in scope, so that would not compile.

This is a rename only. The captured `width`, the `isAnimating` flag, the 250 duration and the helper calls all stay the same. TaskExpandMenuPopup has the same pattern, with numbered `view1`, `view12`, `view13` and `view14` click-listener parameters, so I'll rename those to `v` in the same pass for consistency. No new test is needed. Compiling and checking that both animations still run is enough.